The permission request calls in the dialog click listeners, and in several adapters and activities, go through helpers named c0.a_2 and d0.a_2. These names say nothing about what the helpers do. Each call should go through the AndroidX compat class it belongs to, so that a reader can follow the permission and color code.

In PermissionDialogClickListener, each `kind` casts `target` to an Activity and asks for one permission through c0.a_2.a. Kind 0 asks for WRITE_EXTERNAL_STORAGE with request code 1, and kind 1 asks for POST_NOTIFICATIONS with code 2. The same opaque helper is used in StoragePermissionClickListener and PermissionChecker. Next to it, d0.a_2 handles checkSelfPermission and getColor. Those calls fit the AndroidX core API, so I am pointing them at ActivityCompat and ContextCompat and adding the imports. I am not writing a local wrapper, because that would only swap one made-up name for another.

The arguments stay exactly as they are. The permission arrays and the request codes matter most, because code 1 here has to keep matching the direct write request in PermissionChecker, and code 0 the read request. The rationale check becomes ActivityCompat.b, and the comment that mentions the old helper needs updating too. The adapters, TextAlignmentFragment and StatusBarActivity switch their color lookups over as well. A test should check that each click asks for the same permission with the same code as before.